The networking layer works against several different response-callback types from different packages, so senders and consumers of the same request disagree on which interface and which method to use. The socket request path should deliver its results through the one shared callback type the rest of the app now uses. Success and failure behaviour must stay the same.

Today `RequestCallback` records stats for core requests other than PING and then hands the result to a callback from `common.ResponseCallback` via `onResult`. On code 200 it passes `response` straight through, which may be null. Otherwise it passes `service.getErrorMessage(code)`. `RequestSender`, `HttpClient`, `NetworkRequestMethod` and `SocketCall` are moving to `app.settings.ResponseCallback`, whose method is `accept` and takes a non-null `String`. So this class has to switch too, or the callback handed in by the sender will not match.

The real edge case is a 200 with a null body. I pass an empty string in that case. That keeps the call non-null, and `NetworkRequestMethod` already treats empty as failure, as it did null, so consumers see the same outcome. Error codes still deliver the service's message. I also call `StringFormatUtil.parseJsonObjectOrNull(response)` directly instead of importing the member as an extension, which probably matches how the helper is declared. The stats logic around `serverCode` is otherwise untouched. A test should pin down three things: a 200 with a null body yields "" to `accept`, a non-200 code yields the error message, and PING or non-core requests skip stats.